The two rainfall lookup methods in RainFallMap hold each map value in a throwaway local with the unclear name `stringea` before parsing it. This adds noise and hurts readability. Tidy them so the intent reads directly, with behaviour unchanged.

Both rainfall getters, the one taking a rainfall-duration object and the one taking a string key, start from Float.MIN_VALUE. When keyExist(key) is true, they cast dataMap.get(key) to String, put it in a local named `stringea`, and then call Float.parseFloat on that local. The name says nothing, and the local is used once. Parsing the cast expression directly is clearer. I could give the local a better name instead, but one line is simple enough that an intermediate variable adds nothing. This matches the same kind of cleanup going on elsewhere, such as replacing `debugWeatherInfoC` in WindInfo.equals with `other`.

Behaviour has to stay exactly the same. The cast still runs before parsing, so a non-String value still fails the cast and bad text still fails in parseFloat. A missing key still returns Float.MIN_VALUE. Existing tests that check parsed values and the missing-key fallback for both overloads should pass without changes.